The messages the device SDK and the players exchange are delivered to listeners on a background thread of their own. The players and their views live on the main thread, so delivery should happen there. The players then react safely, and tests can drive them by running the main looper.

Right now NativeHandler starts its own HandlerThread named "NativeHandler" and builds its Handler on that thread's looper. Every message goes to every NativeMsgListener on that background thread. That covers the SDK's JSON replies (what 1) and the players' notes to each other, such as first frame 6, close 7, talk 9/10, rate 11 and progress 4. Those listeners are players that touch their own state and views, which belong to the main thread. So each callback either has to hop threads again or risks touching UI off the main thread. It is also awkward to test: a test cannot step a private thread the way it can idle the main looper.

The simplest fix is to build the Handler on Looper.getMainLooper() and drop the extra thread altogether. The listener list stays a CopyOnWriteArrayList, because registration can still come from other threads. I also need to rewrite the class comment so it no longer promises its own thread. The cost is that listeners now run on the main thread, so they have to be quick. Any listener code that was marshalling to the main thread by hand probably becomes redundant and needs a look. A test should play a stream and, while only idling the main looper, see the player report playing, which proves the messages arrive there.